Every Robolectric test class in this suite carries its own identical copy of the code that starts a BackendServer on a free port before each test and stops it afterwards. That duplication should go, so the setup lives in one place and new screen tests can't drift or forget teardown.

Right now NPWalletReportTest, like NPWalletTest, NPReportListTest, NPHomePageTest and the others, declares a private BackendServer field. It has a @Before that calls BackendServer.start(0) and an @After that calls server.stop(). The copies are line-for-line the same. I'll pull that into a common base class, BackEndTest, that holds the field and the lifecycle, and have each test class extend it. The field has to be visible to subclasses, so it can't stay private.

A JUnit rule would also work, but every test reads `server` directly and passes it to helpers like TestHost.launchHome(server) and openReport(server, …). An inherited field keeps all of those call sites unchanged. The classes that also open the home page in @Before, such as NPAepsTest and NPAepsFundsettlemntTest, keep a differently named @Before, openHome. JUnit runs the superclass @Before first, so the server is up before launchHome runs. In this file I drop the org.junit.After and Before imports, the field and both lifecycle methods, and the class extends BackEndTest. The BackendServer import stays because the static openReport helper still takes it as a parameter. The check is that the existing tests keep passing.